The generated DAO task classes still depend on in-house wrappers (core.Unit, TransactionHelper, SqliteStatement, StatementCache). These need to be replaced by the real Room, androidx.sqlite and Kotlin types, so the data layer compiles against those libraries. In UsernameUpdateTask, the username must still be stored as SQL NULL when it is null, and the id must stay in slot 2.

UsernameUpdateTask borrows a statement from the owner's statement cache. It binds the username to slot 1, using bindNull when the username is null and the generic bind otherwise, and binds the id to slot 2. It then runs the statement inside a transaction on the owner's database helper. The problem is that every type involved comes from the wrapper packages. The task has to move to kotlin.Unit, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. SupportSQLiteStatement has no overloaded bind, so each call has to name its type: bindString for the username and bindLong for the id. The null branch has to stay, because bindString is not meant to receive null.

The owner's fields are being renamed in EventDaoImpl. The cached statement becomes __preparedStmtOfResetSyncTime and the database becomes `database` instead of `__db`, so I reference those. The sibling ReleaseTask also moves to the renamed EventDaoImpl fields. The other DAOs keep `__db`, except FeedDaoImpl, which uses `database`. The rest of EventDaoImpl probably still needs a look. A test should pin down two things: a null username ends up as NULL in the column, and the id is matched through slot 2.